The API response callback doesn't work. It is declared on the wrong base class, so the HTTP client can't use it. It builds its JSON converter from a holder that is always null, so parsing crashes. Its parse-failure catch and logging calls refer to things that don't belong to this codebase. Worst, callers are never told about failures: API errors and exceptions reach the main-thread handler and go nowhere. I want responses parsed into the expected type, or a list of it, with every failure reported to the caller on the main thread, so download flows can react to errors.

Today the callback extends EglSurface. It is unclear why, since nothing in the class is surface-related. The HTTP client hands its outcomes to an HttpCallback with onStart, onComplete, onException and a default-empty onFailure. Because this class isn't one, it can't be passed to get at all. Its onException already carries @Override, so the intended parent is plainly the HTTP callback. Switching the base class is the first fix.

Next is parsing. In the branch for status codes outside the 401–999 range, the code declares a JsonModule.Holder set to null and immediately reads holder.factory. That dereference throws on every such response before any parsing happens. There is no factory to reach, so I'll build the converter directly with GsonBuilder().create(). That also determines the catch clause. When the body is a JSON array and T is an object type, Gson reports the mismatch as JsonSyntaxException. That is exactly the case the list fallback exists for, so the catch for JsonParseFailure becomes a catch for JsonSyntaxException. Any other exception still falls to the general catch and becomes ERROR_SERVER_EXCEPTION. A failure inside the array fallback still becomes ERROR_DATA_ANALYSIS. A null parse result, as an empty body probably gives, still goes straight to onException with ERROR_DATA_ANALYSIS. I could share a single Gson instance, but building one per response keeps the change local, and the cost is small next to a network call.

The logging goes through Logger2, which I'm replacing with XLog. The debug lines become XLog.debug with the same tag and messages, and the logged exceptions become XLog.error. The onException trace also moves to XLog.error, which probably suits it better than a debug call.

The real user-facing gap is in the main-thread handler. Message 0 casts the ErrorBean and message 3 casts the ApiException, then both just break. Nobody hears about the failure. I'll have both call onFailure. For an API error, the status argument is the error's error code, the text is the bean's string form, and the error type is null, since it isn't a transport failure. For an exception, I'll pass its statusCode, text and errorType straight through. This gives onFailure a single main-thread shape for both failure kinds. Subclasses override onFailure rather than inspecting messages. The 10109 logout still happens before the error message is sent, so a subclass sees the failure after the account has already been logged out.

A few things need attention elsewhere. DefaultHttpClient calls onComplete and onException from its executor thread. That's fine because everything user-visible goes through resultHandler, but onListResult runs on the calling thread, as the comment says, so the subclasses must tolerate a background thread there. MaterialDownloadCallback now overrides onListResult and casts each item, and its type argument changes to ThemeMakeupMaterialBean. Its other overrides and the remaining subclasses still need a look to confirm they match the new parent's methods.

Tests should cover these cases:
- A body containing both "error" and "error_code" produces onFailure with the error code and a null type.
- A plain object body reaches the success message with arg1 set to the status code.
- An array body, including an empty array, yields a list rather than an error.
- A malformed non-array body ends in onException with ERROR_DATA_ANALYSIS.
- An IOException from the client ends in onFailure with status 0 and ERROR_NET.
- A 400 response is parsed, not treated as a network error, because the range check is strictly greater than 400.